In the second tab of the pending-order (GuaDan) list, loading more never adds anything. Once the first page is shown, later pages are fetched but their rows never appear. Users can only ever see the first page of their orders. Later pages should be added below the existing rows, and a refresh should still replace the whole list.

Right now the response handler in GuaDanSecondFragment clears `list`, toggles `ivNodata`, adds `record` and calls `notifyDataSetChanged` only inside the `pageNum == 1` branch. For any later page the fetched `record` is dropped, so load-more does nothing. The comment already claims the first page replaces the list, which suggests that appending is the intended behaviour for other pages. The fix that fits the existing structure is to keep the clear and the empty-state toggle for page one and move the `addAll` and the notify after that branch, so every page lands in the list. For page one this stays clear-then-add, so a refresh never keeps stale rows. I am not adding a separate append path or a ranged notify, because a full notify matches what the code does now.

An empty later page just adds nothing and leaves the no-data view alone, which is right. I also update the comment to say that later pages are appended. A test should load page one, pull up to load more, and check that the rows show both pages in order. It should then refresh and check that only the first page's rows remain. The shared `pull` and `rows` helpers in the test base would probably suit this.